In the flashlight service, the boolean that drives the on/off toggle is named `running`. That reads as "the light is on", but it means the opposite: it is true when the next start command should turn the light on. Local names in `onStartCommand` are also unclear (`flag`, `bool`). This makes the toggle logic, and the floating button that reads the field, easy to misread and easy to break. Please rename these to say what they mean, with the comments to match. Toggling, boot-start handling and the notification and overlay must behave exactly as they do now.

Right now `onStartCommand` reads the `isBootCompleted` extra into a local called `flag`. It takes the off path (turn off, release) when `running` is false or `flag` is true. At the end it sets `running = flag || (!running)`, then shows the floating overlay only when `flag`, the lock switch setting and the keyguard check are all true. `onCreate` sets `running` to true, and `onDestroy` sets it to false after unregistering the screen receiver. The field's own doc comment already says what it really is: false after the light is turned on, true after it is turned off, so successive start commands alternate. The name `running` says the reverse. A reader takes `if (!running)` to mean "if not on, turn off", which is backwards.

The fix is to name the field after its role: whether the next start command turns the light on. I'm using `turnOnNext`. With that name the branch reads correctly: if we are not turning on next, or this is a boot start, turn off. The update `turnOnNext = bootCompleted || (!turnOnNext)` also reads the way the comment above it describes. I'll rename `flag` to `bootCompleted` and the `bool` from `LockSwitchSettings.isEnabled` to `lockSwitchOn`, since both are used several lines from where they are assigned.

I considered flipping the meaning and calling the field something like `lightOn`. That would mean negating it at every read and write, including the tap listener. It would change the value that `onCreate` and `onDestroy` store, and a missed negation would silently swap on and off. An enum would be clearer still, but it is more than a clarity change needs. Keeping the same boolean with the same values and only changing the name means the behavior cannot drift. The field stays package-visible, because another class reads it directly.

That other reader is `SuspendedButtonListener`. It starts `MainActivity` and then reads `service.running` to pick the float image and event label, so it has to move to `service.turnOnNext` at the same time, along with its class comment and the inline note about the read happening right after `startActivity`. I'll also update the comment in `onStartCommand` that mentions "the running flag" so no stale name is left behind. Anything else that still refers to `running` on this service probably needs the same treatment, so I'll search the project for it. I'm tidying nearby generic names in the same pass (`m`/`intent1` in the screen receiver, `onClick` in the gesture listener, and similar), all as pure renames.

The edge cases are the ones the logic already has, and none of them change. A boot start always takes the off path and leaves `turnOnNext` true whatever it was before. The overlay is made visible only on a boot start with the lock switch enabled and the keyguard up. On API 10 and below the notification text depends on `lockSwitchOn`; on newer APIs the open-float icon is VISIBLE or INVISIBLE depending on it. Every condition keeps the same operands in the same order.

A test should pin down the toggle sequence. A fresh service has `turnOnNext` true. A first plain start takes the on path and leaves it false, and a second plain start takes the off path and leaves it true. A boot start from either state takes the off path and leaves it true. The overlay becomes visible only when all three conditions hold. A test of the floating-button tap should check that the open image and the ON label follow `turnOnNext` being true at the moment it is read.